In the factory reset request in FactoryResetViewModel, the auth token is held in a local called `hashHp` and the headers map is called `headerHp`. Neither name says what it holds, and `hashHp` suggests a hash. Rename them so the code reads clearly, with no change in behaviour.

The factory reset method reads `client.user.authToken` once into a local named `hashHp`. The anonymous JsonObjectRequest's `getHeaders` override then builds a map named `headerHp` and puts "Bearer " plus that token under "Authorization". The comment above says the token is read once, so every retry sends the same header. The name `hashHp` works against that comment, since the value is a token and not a hash. The `Hp` suffix is unclear. Renaming the local to `authToken` and the map to `headers` makes the comment and the code agree.

This is a pure rename. The URL, the header value, when the token is read and the timeout/retry setup all stay the same. I keep the token captured outside `getHeaders` rather than reading `client.user.authToken` inside the override, because reading it per attempt would change retry behaviour. Both names are local to this method, so nothing else needs updating. No new test is needed. Any existing check that the request carries "Bearer <token>" should still pass unchanged.